Two problems in the camera screen. When a shared document's download fails, the app still tries to save and record an image, and it drops the stored entry under its link, so the document is lost and never offered again. Location is also wrongly reported as off when GPS is on but the network provider is off. A failed download should keep its entry, and either provider being on should count as location enabled.

In the download task's onPostExecute, the code passes result straight to saveToInternalStorage, then persists the returned path with persistSharedDocumentFilePath. It then calls deleteSharedDocumentOnceDownloadedWithUrlLink on document.documentLocation, all without checking the bitmap. A failed download probably yields a null Bitmap, so we save nothing and delete the link entry anyway. I'll wrap those three steps in a null check so a failure leaves the entry alone to be offered again. The dialog dismissal stays outside the check so it still closes either way. I'm not adding a retry or an error dialog here, since keeping the entry is enough to get it offered again.

In the location check, the code reads the GPS state into locationEnabled first. It then overwrites that with the NETWORK_PROVIDER result, so GPS on plus network off reads as disabled. I'll OR the network result into the existing value instead. Each read sits in its own try/catch, and if the network read throws, the GPS value survives. A test should enable only GPS, turn network off, and check that the photo flow proceeds.